The context menu body calls the composition-locals helper in ui.interop through opaque names: an object g0_2 with a method a, and an owner alias s. Readers can't tell what the call does. Callers should use descriptive names so the code explains itself.

In ContextMenuBodyLambda, when the composer is not skipping, the code calls g0_2.a with anchorTop cast to s, viewportHeightPx cast to UriHandler, density cast to a_2, the composer, and 0. The interop file says g0_2.a provides the owner's common composition locals (the URI handler) around content. It also says s is only a typealias for AndroidOwner. The names hide all of this. I am renaming the object to CommonCompositionLocals and the method to provide. I am dropping the s alias so callers cast straight to AndroidOwner. The unused LayerHolder alias and the copyMatrixTo helper go too.

This file only needs its imports and the one call updated. The arguments, casts and skip logic stay the same. Other files may still import s or g0_2, so I need to search for them. Behavior does not change, so the test is simply that the project compiles and that the menu still provides LocalUriHandler to its content.